The SIM contact support code is hard to read and maintain. The SIM index field is named `_id2`. A local variable is called `tems`. The move-to-phone logic compares the same-name choice and writes result codes using bare numbers such as 0, 2, 3, 1 and -1, and nothing says what those numbers mean. The goal is to make this code self-explanatory, so a reader can see which same-name policy applies and what each result code means, with no change in behaviour. This is part of a wider readability cleanup across the contacts code.

Today `SimContactInfo` keeps the SIM slot index in a field named `_id2`. It is set to -1 in the constructor, which a comment marks as an invalid SIM index. After that, it is read and written through `getSimIndex` and `setSimIndex`. The three-argument `moveSimContactToPhone` allocates `int[] tems`, then delegates with a same-name choice of 0. The five-argument overload checks `samename_choice == 2`, and if a contact with the same name already exists in the account it writes 3 into `result[0]` and returns true. Otherwise it copies the raw contact and writes 1 or -1 depending on success. Every one of those numbers is opaque unless you also read `OppoContactsEntity.copyRawContact` and whatever UI consumes `result`.

Other files in the same cleanup already swap mimetype magic numbers for named `DataMimetype` constants. I'll follow the same pattern here. I'll refer to the same-name policies and result codes through `OPPOContacts.SameNamePolicy` and `OPPOContacts.SameNameOpResult`. I want them to stay plain ints, not an enum, because `samename_choice` is passed straight to `copyRawContact` and `result` is an `int[]` shared with callers. An enum would spread into signatures I don't want to touch in a rename pass. The one hard requirement is value equality. `TREAT_AS_NEW` must be 0, `SKIP_CURRENT` must be 2, `SKIP_CURRENT_ONE` must be 3, `INSERT_SUCCESS` must be 1 and `OPERATION_FAILED` must be -1. I still need to check that those constants exist with exactly these values, or add them if they don't. I'll leave `result[1]`'s 1/0 flag as is, since it is a simple boolean encoding and not part of the same-name vocabulary.

Other small cleanups go along with this. `_id2` becomes `_simIndex`, and I need to search the project for any direct field access outside the getter and setter. `tems` becomes `result`. `temp` in `getGroups` becomes `groupId`, since it holds an entry's data in the groups list. Calls to `OppoSimContactsSupport.` from inside the class itself don't need the class prefix, so I'll drop it.

A test should pin down the behaviour as it is now. The three-argument move path must still pass policy 0. With the skip policy and an existing same-name contact, the call must return true with `result[0]` equal to 3. A successful copy must give 1 and a failed one -1, and `result[1]` must be set when the array has length two or more. `getSimIndex` must still return -1 on a freshly constructed contact.